Push notifications for comic updates fail when the stored update id does not fit in an int. The id is built by joining several update ids into one string, so it can easily grow past int range. Parsing then throws, and no notification or click/delete action is created. Any numeric id, however long, should still produce a notification with working click and dismiss actions. This matters most when several comics update at once.

In makeTipsNotification, the request code for both the click PendingIntent and the delete PendingIntent comes from Integer.valueOf(id). PushService builds that id by concatenating the ids of the updated items with no separator, so "12" and "7" become "127". With only a few items the number goes past int range and Integer.valueOf throws. The comment in setUpNotification says handleMessage catches this, which means the push is silently dropped. The repush path that reads the saved row from TablePush has the same problem. Both PushService call sites also add the parsed id to NOTIFICATION_ID_START_1, so they have to change together with this file.

I'll parse with new BigInteger(id).intValue(). It accepts any length of digits and keeps the low 32 bits. I'm not switching to Long.valueOf, because a long also overflows after enough concatenations. Hashing the string would make the request code unrelated to the id for small values, which I don't want. Folding to 32 bits can cause two different ids to collide. That is acceptable, because FLAG_UPDATE_CURRENT refreshes the extras and the click and delete intents stay distinct through setType. A non-numeric or empty id still throws NumberFormatException, so the "must be a number" requirement stays in the comment. A test should check that an id longer than ten digits produces a notification without throwing, and that its request code equals the id's low 32 bits.